The survey choice translation DAO is written against types and members with unclear short names (a base class a_2, query types f_2 and g_2, a property type, and methods such as B, L, M, R, e, d and q) rather than greenDAO's public API. It does not line up with the greenDAO library the rest of the DAO package uses, so it cannot be built or maintained alongside its sibling DAOs. It also leaves some of the base class's required callbacks unimplemented. It should build against greenDAO's ordinary API and keep its current table layout, binding, reading and query behaviour.

Right now SurveyQuestionChoiceTranslationDao extends a_2 and uses tk.f_2 for its Properties. Its constructor takes vk.a_2. The cached query is a wk.f_2 built from a wk.g_2. The overrides carry names like B, L, M, R, e, d and q, and the schema and query code calls db.e, stmt.s, K(), w, u, d, f, h and g. From the bodies I can tell what each one does. B returns true, so it is isEntityUpdateable. L builds a ChoiceTranslation from a cursor, so it is readEntity. M reads the key. R is updateKeyAfterInsert. e and d bind against DatabaseStatement and SQLiteStatement. q is getKey. The sibling DAOs I'm converting at the same time already map these the same way, to AbstractDao, Property, DaoConfig, Query, QueryBuilder, execSQL and the rest, so I'll follow them and use greenDAO's real names.

Most of the work is renaming. I'll import org.greenrobot.greendao.Property, internal.DaoConfig, AbstractDao, query.Query and query.QueryBuilder. The six Property declarations keep their ordinals, types, names and column names exactly as they are, because the comment ties them to the createTable column order and the cursor offsets. The CREATE TABLE string stays the same and only changes from db.e to db.execSQL. bindValues starts with clearBindings. In queryByChoiceId I'll call queryBuilder(), where(Properties.ChoiceId.eq(null)), orderRaw with the same IS_DEFAULT DESC expression, build(), forCurrentThread(), setParameter(0, choiceId) and list(). The synchronized lazy build stays. Only the call names change.

This class uses the raw AbstractDao. The Poll DAOs use typed forms such as AbstractDao<PollChoiceTranslation, Long>. I'll keep the raw form here so the Object-typed bridge overrides keep their signatures and still delegate to the typed bindValues, getKey and updateKeyAfterInsert with a cast. Adding generics would mean reworking those bridges, and this change isn't about that. Overloads like bindValues(DatabaseStatement, Object) and bindValues(DatabaseStatement, ChoiceTranslation) stay distinct because their parameter types differ.

Once the real AbstractDao is the base, its abstract hasKey and readEntity(Cursor, Object, int) have to be implemented, and the current code has neither. hasKey can be getKey(entity) != null, which treats an unsaved translation with a null id as keyless. For the in-place readEntity I could set each field with setters, but I'm not sure ChoiceTranslation has setters for every column. So I'll read a fresh entity with the existing readEntity(cursor, offset) and copy it into the target with EntityFields.copy from app.dao. I still need to check that this helper copies every field, including the id and the isDefault boolean. That keeps the column mapping in one place instead of two. The other DAOs import the same helper, so they will probably need the same two overrides.

A few edge cases. The placeholder eq(null) is replaced on every call by setParameter(0, choiceId), and forCurrentThread gives each thread its own copy, so the shared cached query isn't mutated across threads. A null choiceId passed to setParameter is a case I still need to look at, because an equality against NULL probably matches nothing. The ordering comment already says that ties among defaults, or among non-defaults, have no defined order, and that stays the same. Other code that calls the old short method names on this DAO, probably the DaoSession and any callers, needs a look and the same renaming.

Tests should pin down several things. Insert with a null id gets the rowid back into the entity. A load round-trips every column, including isDefault being true for any nonzero value. queryByChoiceId returns only that choice's rows, with defaults first, and the cached query survives repeated calls and calls from other threads. hasKey is false before insert and true after. refresh, which goes through the new in-place readEntity, overwrites a stale entity with the stored values.